On the archive choice page of the backup wizard, pressing Shift+Tab moves keyboard focus forward, the same as Ctrl+Tab. Keyboard users expect Shift+Tab to go back to the previous control. Shift+Tab should move focus backward and still be consumed there.

In keyPressed, the branch that checks for InputEvent.SHIFT_MASK consumes the event and calls transferFocus() on the source component. That is the same forward move the Ctrl+Tab path makes, which is why Shift+Tab and Ctrl+Tab behave the same. The fix is to call transferFocusBackward() in that branch and keep the consume(). I could just stop consuming Shift+Tab and let the default traversal handle it. But the listener probably exists because the component would otherwise swallow Tab itself, so an explicit backward transfer is the dependable choice.

The Javadoc states that Ctrl is tested first, so Ctrl+Shift+Tab takes the Ctrl path and still goes forward. This change leaves that path alone, and it probably deserves its own look. The comment still says both keys move focus forward, so I need to update it to say Ctrl+Tab goes forward and Shift+Tab goes back. A test should check that Shift+Tab puts focus on the previous component and consumes the event. It should also check that Ctrl+Tab still moves forward and that plain Tab reaches the component untouched.